The test base can only open the letter screen already set up. It cannot hand back a controller that a test drives through a configuration change, and it has no simple way to turn a screen to landscape. Tests need to check that rotating the main screen, or the letter screen while its share image is still loading, keeps everything working. That includes the banner and the share chooser.

Right now `letter(String)` in TestBase builds showread with the "cd" extra. It calls `setup()` and returns only the activity, which drops the `ActivityController`. The tests I'm writing need that controller so they can call `configurationChange`. In ShareTest the screen gets turned while the progress dialog is up, and SdkTest's `start()` turns the main screen after setup. So I'll split the builder out as `letterScreen(String)`, which returns the controller, and keep `letter` as a thin wrapper so existing callers don't change.

Both tests also need a landscape configuration. I'll add a static `turned(Activity)` that copies the screen's current `Configuration` and sets the orientation to landscape, so nothing else about the config changes. Copying it matters: editing the resources' own Configuration in place would skew the comparison. The tests should assert with `assertSame` that the controller still returns the same activity after the change. Then the share must still reach the chooser once the progress dialog closes, and on the main screen the banner check and the update prompt must still hold after the turn.